The app should be testable end to end against a local stub ZAPI server: with no one signed in, the launcher should lead to the login screen, and signing in should reach the main screen. Today the network and session graph is built once and then kept for as long as the process lives. A later app start, such as the next test, keeps the old app instance and the old base URL, so a base URL set just before the session is first needed is ignored. Login events also need a tracker to go to before the playback tracker exists.

Right now AppInjection holds networkComponent and sessionComponent as `by lazy` properties on a singleton object. The session block reads the ZAPI base URL from AppPrefs, falling back to the zapi_base_url string. It builds the SessionManager, the Retrofit service and the string resolver from whatever `app` was current on first access. Once built, nothing can replace them. That is fine for one real process. Under Robolectric, though, each test injects a fresh MobileApp, and the object probably survives between tests. The first test to touch the session fixes the client, the app context and the base URL for every later test. A test that writes a stub server's address into the prefs before launching would then talk to a stale URL through a manager bound to a dead application.

I'm replacing the lazies with nullable fields, private build functions, and accessors that build on first call and cache the result. `inject` clears both fields, so each new app gets a fresh graph. The base URL is still read at first use, not at inject time. That matters because the test helper writes the preference after the app has started but before MobileActivity asks for the session. Building eagerly inside `inject` would read the pref too early. Keeping `lazy` and trying to reset it isn't possible. The public `sessionComponent()` and `networkComponent()` signatures stay the same for callers.

MobileActivity will now call `sessionComponent()` in onCreate to check `isLoggedIn()`, so the session graph gets built at launch. The login flow probably fires analytics events that look up their trackers in TrackerRegistry. Until the playback tracker is built, nothing is registered, so `inject` points the playback trackers at the app's ZTracker. I should check that setting it again on every inject is harmless and that the later PA setup overrides it as intended.

The tests should pin down these cases. With an empty session store, the launcher starts OnboardingActivity. A seeded account signs in against the stub and the next MobileActivity shows the drawer. A wrong password shows the sign-in error. Empty fields are rejected before any request is made. The existing start test has to store a signed-in session first. Running these in one JVM also checks that no graph leaks from one test into the next.